The search container screen still refers to older names for the song bean and for the suggestion fragment. It builds a DownloadItem from a trending search entry, and it wires a TrendingFragment with setCallback. It also declares its suggest field as SearchSuggestFragment. Elsewhere in the project the song model is now Song, DownloadItem is reused for download records, and the suggestion list is a single SearchSuggestionFragment. This file needs to use the same names so that it compiles and behaves like the search host screen. Playing a trending search must keep working as it does today.

In SearchContainerFragment, playTrendingVideo builds a DownloadItem from a TrendingSearchBean. The title goes into the first, second and fourth fields, an empty string into the third, and the yid last. That object is wrapped in a PlayList, prepared, and handed to UIHelper.playPlaylistSetup. Across the project the song model now goes by Song, and DownloadItem now means the stored download record: LocalPlayerActivity queries DownloadItem by "address" and clears its read flag. Leaving DownloadItem here would hand a download record to PlayList, which probably no longer accepts it. The sibling SearchHostFragment already builds a Song with the same argument order, so I do the same here and keep the arguments exactly as they are. A new helper that both screens share would also work, but that is more than a rename needs.

The fragment fields also have to follow. The trendingFragment field and the suggestFragment field both become SearchSuggestionFragment. Initialisation in the view setup switches from TrendingFragment.newInstance with setCallback(this) to SearchSuggestionFragment.newInstance with setItemListener(this), which matches how SearchHostFragment wires its suggestion fragment. Passing this to setItemListener means this class must implement whatever listener interface SearchSuggestionFragment declares. I still need to check that the class's implements clause and its override signatures line up. In the host fragment the trending callback was renamed to onItemLongClick, so this class probably needs the same rename on its overrides. The import swaps from DownloadItem to Song. Nothing else in this file's logic should move.

The edge case I care about is the empty third field and the exact argument order in the Song constructor. A mix-up there would silently give wrong metadata. A test should open a trending search entry and check that the PlayList contains one Song whose title fields and yid match the bean. It should also check that tapping or long-pressing an item in the suggestion fragment still reaches this fragment's handler.